In the WeChat share flow of WechatShareRepository, the local variable that holds the cached mini-program QR code and news URLs is called `adInfo`. That is misleading: the value is a `QrCodeAndUrl` read from saved preferences and has nothing to do with ads. Readers of the share logic and of its explanatory comment get the wrong idea of what is being checked. Rename the variable so the name says what it holds, and update the comment to match. Behaviour must not change.

The method first returns early if WeChat is not installed. It then reads the string stored under "key_mini_program_qr_code_and_news" in the "com.nortevio.silve" preferences and tries to parse it with Gson into a `QrCodeAndUrl`. If parsing throws, it logs the error and the variable stays null. A non-null result means a saved QR code exists. In that case the method returns if the activity is busy. Otherwise it either shows a dialog through `DialogHelper.showDialog` when `shareByCode != -1`, or builds a `WechatMiniParam` and shares directly. Both paths read `getImageUrl`, `getNewsContentUrlNoMask` and `getNewsContentUrl` from that variable. A null result sends the method down the network path.

The problem is only the name. `adInfo` suggests advertising data, but the object is the saved QR code and URL pair. The name probably comes from copied code, and the log tag "AdWeChatRepository" points the same way, although why it reads that way is unclear. I will call the variable `savedQrCodeAndUrl`. The name shows that it came from storage and which type it holds, and it reads well in the null check. I considered a shorter name like `qrCodeAndUrl`, but it sits too close to the raw `qrAndUrlStr` string just above it. The comment above the parse also names `adInfo`, so it needs rewording. I am leaving the log tag alone. Changing it would change log output, and that is a separate decision.

The variable is local, so nothing outside this method depends on it and no other file has to change. No test is needed for behaviour, because the logic stays the same. The build compiling is the main check that every use was renamed. An existing test of the cached path versus the network path, if there is one, should still pass unchanged.